Picking an image on the rebate application screen can crash the app when the chosen image cannot be resolved to a local file. When image selection fails, the loading dialog also stays on screen. A failed pick should show the "图片选择失败" message, close the loading dialog and leave the screen usable.

In onActivityResult, after a successful pick with REQUEST_PICK_IMAGE, the code shows the loading dialog. It then calls UriUtils.uri2File(data.getData()).getAbsolutePath() in a single chain and passes the result to FileCopyUtil.compressImage. uri2File can probably return null for some content URIs, such as those from cloud or document providers. When it does, getAbsolutePath throws before the existing FileUtils.isFileExists check ever runs. That check only guards against compression producing no usable file. Its else branch shows a toast but never calls dismissLoadingDialog, so the spinner stays up.

I'll keep the uri2File result in a local variable and skip compression when it is null, leaving file null. That sends the null-source case into the same else branch, which I'll fix to dismiss the loading dialog before the toast. I assume isFileExists handles a null argument, but that should be checked. A test should pick a URI that does not resolve to a file. It should confirm there is no crash, the toast appears, the dialog closes and uploadFile is never called.